The update-version dialog no longer builds against the reworked model and DAO packages. The update prompt now exposes the "don't show again" count as `timeout` and the button label as `textButton`, and the interstitial ad gate moved to the `dao` package. The dialog's two controls are also wired the wrong way round: the main update button just closes the dialog, and the close icon does something else. The dialog should build again, show the right data, update when the update button is tapped, and simply close when the close icon is tapped.

Right now `UpdateVersionDialog` imports `AdsInterstitialConfigDaoImpl` from `di`. It also reads `notShowCount` and `buttonText` from `UpdateInfo`. None of these match the new `model.UpdateInfo` interface, which offers `timeout` and `textButton`, or the ad gate that `MainActivity` now implements from `dao`. I am fixing the import and reading `timeout` into the existing `notShowCount` local. That way the checkbox logic stays as it is: visible only for a non-zero count, and showing that count. The button text comes from `textButton`. When the prompt lacks `timeout`, the `?: ZERO` fallback still hides the checkbox.

The listeners are the real bug. The update button gets `ClickDispatcher(this, 13)`. With `ClickDispatcher` as it stands, every kind other than 8 just calls `dismiss()`, so tapping "update" only closes the dialog. Meanwhile the close icon goes through `SwitchClickListener` with kind 10. I am swapping them. The update button gets `SwitchClickListener` with kind 13, and the close icon gets `ClickDispatcher` with kind 13, which dismisses.

I still need to confirm that `SwitchClickListener`'s branch for 13 actually starts the update, probably opening `url`. That handler most likely reads the prompt from the dialog, so I am dropping `private` from `updateInfo`. The close icon's visibility still follows `skip`.

A test should check three things:
- A tap on the update button reaches the update path and does not merely dismiss.
- A tap on the close icon dismisses.
- The checkbox visibility and the button label follow `timeout` and `textButton`.